The passive-effects code in the synchro mod uses long fully qualified class names in many places instead of imports. Examples are the gamerule lookup, the ambient sound lookup and playback, the water-breathing effect, the evolution list tag, the config check, the reflective invoke call, and the attribute holder parameters. This makes the code noisy and hard to read, and it differs from the rest of the file, which already relies on imports. The wanted outcome is that these references read as short names with matching imports, and that runtime behaviour does not change at all.

Right now this class spells out packages inline in a scattered way. `caltaro.synchro.CobblemonSynchroMachine.START_AS_POKEMON` is used in the join handler. The ambient sound path builds a `net.minecraft.resources.ResourceLocation`, fetches a `net.minecraft.sounds.SoundEvent` from `net.minecraft.core.registries.BuiltInRegistries.SOUND_EVENT`, and plays it under `net.minecraft.sounds.SoundSource.NEUTRAL`. Water breathing is granted with a fully qualified `MobEffectInstance` and `MobEffects`. The evolution option list uses a qualified `ListTag`. The speed config check goes through `caltaro.synchro.SynchroConfig`. The speed-value fallback uses `java.lang.reflect.Method`. `setModifier` and `removeModifier` take a `net.minecraft.core.Holder<Attribute>`.

Nothing here is broken. It is a readability problem. `ResourceLocation` is already imported and is still written out in full in the sound block, which shows the qualified names are leftovers and not needed for disambiguation. I plan to add imports for `Method`, `Holder`, `BuiltInRegistries`, `ListTag`, `SoundEvent`, `SoundSource`, `MobEffectInstance` and `MobEffects`, and then use the simple names.

For `CobblemonSynchroMachine` and `SynchroConfig` I don't need an import if this class lives in the `caltaro.synchro` package. That is probably the case, because it refers to `SynchroAttachments` and `SynchroEvolutionChecker` unqualified. I should still confirm the package declaration before I drop the prefix. If it sits somewhere else, I need explicit imports. The companion move handler in `caltaro.synchro.network` imports `SynchroConfig` and `SynchroPassiveEffects` explicitly, which fits with this class being at the package root.

The alternative would be a wildcard import, or leaving some qualified names alone. I prefer explicit single-type imports to match the existing style at the top of the file. The one real risk is a name clash. I need to check that no other imported or same-package type is called `Method`, `Holder`, `SoundEvent` or `ListTag`. Nothing in the existing import list conflicts, so simple names resolve to the same classes as before.

The behaviour-sensitive spots must stay identical. The ambient sound still skips species whose `SOUND_EVENT.get(soundId)` returns null, and still plays at volume 1.0 and pitch 1.0 on the `NEUTRAL` source. Water breathing still lasts 60 ticks at amplifier 0 with all three visibility flags false. The reflective `invoke` lookup still swallows exceptions and falls back. The gamerule check still returns early when off. Since I'm only changing how names are written, argument order and literals stay as they are.

I'm doing the same cleanup in `SynchroMoveHandler` alongside this. That includes `List`/`ArrayList`, `ActionEffectKeyframe` and `ClipContext`, which keeps the two classes consistent. No call sites elsewhere change, because the method signatures of `setModifier` and `removeModifier` keep the same parameter types.

A unit test adds little for a pure import change, so compilation is the main check. I would still confirm a few things in game: an ambient sound plays for a species that has one and is skipped for one without, water breathing is applied for a species that can breathe underwater, and speed modifiers are applied and cleared when `useAdjustedMovementSpeed` is toggled.